The toggle switch view has a constant named FORTY_ONE that holds 71. The name is wrong and says nothing about what the value does. Elsewhere the touch handling uses bare numbers (0, 70) where MIN and MAX already exist. Readers should be able to see at once that the drag limit and the snap positions are tied to the switch's bounds. The switch must behave exactly as it does today.

In this view, MAX is 70 and MIN is 0. FORTY_ONE is 71 and serves as the upper bound while dragging: in the move branch the knob follows the finger only while x is between -1 and that bound. The name probably fit an earlier 40-pixel track, where one more than the maximum really was 41. Here it no longer matches its value. The press branch also tests against a literal 0 and snaps to a literal 70, though those are exactly MIN and MAX. The sibling ComponentSetting with a 40-pixel track has the same mix of a FORTY_ONE bound and literals, so it needs the same cleanup.

I'll rename the constant to DRAG_MAX, which describes its role rather than its number, and replace the literals with MIN and MAX. I'm choosing not to define it as MAX + 1. Keeping the plain value 71 keeps this a pure rename. The -1 lower bound in the move branch stays a literal. Behaviour must not change: a press from 0 up to but not including 70 snaps off, exactly 70 snaps on, and dragging still accepts -1 and 71. A test should check those boundary positions.